In the filter dialog list, items that specify their own text colour display it correctly. Items that don't specify one sometimes show another item's colour instead of the normal one, especially after scrolling. Each item without a custom colour should always show the list's normal text colour, whichever row it lands in. Otherwise the filter list looks inconsistent and can mislead users.

`CommonFilterDialogAdapter.convert` sets the text on `tvFilterItem`. When an item supplies a colour string, it parses it with `Color.parseColor` and applies it through `baseViewHolder.setTextColor`. On the other path nothing touches the colour. `BaseQuickAdapter` sits on a RecyclerView, which reuses holders, so a row that once showed a custom-coloured item keeps that colour when it is rebound to a plain item. Whatever colour was set last simply stays on the view.

To fix this I make the path where the item has no spannable string reset the colour explicitly. I could hardcode a colour or look one up from resources, but that would copy whatever the `textview_item_filter_dialog` layout or theme defines. It would also drop any state-dependent colours. Instead I capture the TextView's `getTextColors()` `ColorStateList` once, on the first `convert` call, and store it in a field. The first bind probably happens on a freshly inflated view, before any custom colour is applied, so it reflects the layout's default. I then reapply that stored list in the path where the spannable string is null. The null checks on the holder and on the stored list keep the reset harmless if capture never happened. A test should bind a custom-coloured item and then a plain item to the same holder, and assert that the plain item's colours match the layout default rather than the custom colour.